The home-screen fragments size their section margins through a helper whose name, `a_2.b`, says nothing about its job of turning a dp value into pixels. This makes the margin code hard to read. The call sites should use a clearly named helper, and the layout should stay exactly the same.

In this fragment, when `shouldSkip` is set and `layoutParams` exists, the code computes a 32 top margin and a 16 start margin by calling `androidx.appcompat.graphics.drawable.a_2.b(rootView, 1, value)`. The last tab key also gets a bottom margin equal to the top one. The second argument is 1, and a sibling fragment spells that as `TypedValue.COMPLEX_UNIT_DIP`, so the call is a unit-to-pixel conversion. The name `a_2.b` hides that. The local names such as `topMarginInDp` are also misleading, because they hold pixels.

The fix is a rename to `UiHelpers.toPixels` in the same package, keeping the same signature. Every caller then changes mechanically and behaves the same. These include HealthHubFragment, TelreZaFragment, RichRelevanceFragment, HealthcareBannerFragment, PopularDepartmentFragment and HomeTabsFragment, plus any others that still need a look. A new wrapper next to the old class would leave two names for one thing. A test should check that the margins this fragment sets are unchanged for both the last-tab case and the other-tab case.